The repository reaches the current user's session through more than one route: a `userStore` property on some screens, and its own `isLoggedIn`, `clearUserWrapper` and `saveUserResponse` helpers in login. Every caller should go through one store accessor so login state and user data come from one place.

In the accessible taxi main view, the "someone else called the car" icon (`ryIvElseCallCar`) is shown when `response.passengerPhone` differs from `charterRequest.userStore.userResponse.userId`, and hidden otherwise. The repository's user store is changing so that it is reached through a single accessor method rather than a property. Once that happens, the `userStore` property read here probably no longer resolves, so this line has to call `getUserStore()` instead. I keep the comparison exactly as it is: same fields, same `!=`, same `VISIBLE`/`GONE` outcome. I do not add null handling, because that would change behaviour rather than just the access path.

The same swap is needed wherever the old access path appears: the taxi order details view, the official application and charter renewal pages, the charter order confirm page and the splash screen. In the login presenter, the repository-level `isLoggedIn`, `clearUserWrapper` and `saveUserResponse` calls move onto the store. Other callers still need a look. A test should check that the icon is visible when the passenger phone differs from the user's `userId` and gone when the two match.